Callers cannot name the validation states "required" and "standard", or the data types plain "string" and "integer", in the shared constants class. They must use the longer or indirect names instead. Short, descriptive names for these values are wanted so calling code reads clearly, while existing numeric values stay unchanged.

Right now AqCtes defines the validation states as plain ints, with PENDIENTE_VALIDAR = 1, OK = 2 and ERROR = 3, plus PENDIENTE_RELLENAR, whose value is probably 0. The data types are bytes: DATO_STRING = 0 and DATO_ENTERO = 1. Code elsewhere that wants to say "this field is mandatory" or "this is a normal state" has no name for that meaning. The simplest fix is aliases that point at the existing constants: OBLIGATORIO equal to PENDIENTE_RELLENAR, ESTANDAR equal to OK, STRING equal to DATO_STRING and ENTERO equal to DATO_ENTERO. Defining them in terms of the originals, rather than repeating literals, keeps the pairs in step if a value ever changes. It also means any switch or comparison that already uses the old names behaves the same with the new ones.

One edge case catches my eye. The field class defines its own OBLIGATORIO as 4, and here AqCtes.OBLIGATORIO equals PENDIENTE_RELLENAR, which is probably a different value. So callers must not mix AqField.OBLIGATORIO with AqCtes.OBLIGATORIO. A test should check that each alias equals its original constant, and that STRING and ENTERO stay bytes.